The recent-chats sliding menu relies on bare numbers whose meaning has to be guessed. It moves the pager with a plain 1, treats participantType 1 as a one-to-one contact, and sets and checks delivery as 1 or 0. The intent that opens a chat also carries a misspelled name, chatFragemnt. The sibling recent-chats screen has the same problems. I want both screens to use the shared named values for the recent page, the contact participant type and the delivered/undelivered states, and a clear intent name, with no change in behaviour.

Today the sliding menu's delete-row menu item casts the host to BlaBlaHome and calls mViewPager.setCurrentItem(1). The row click handler builds an Intent for ChatFragment. It passes only "participant" when recentChat.participantType equals 1, and otherwise adds "isGroup" as well. When the web service answers, the code sets delivery to 1 if the response id is "0" and to 0 otherwise. getView then shows msg_dir_out_deliv only when delivery equals 1. All of these numbers mirror meanings that are owned elsewhere: the page order in BlaBlaHome, the participant kinds of RecentChats, and the message delivery states of XmppMessage. If any of those ever shifts, this file silently drifts.

The fix is to point each literal at the name its owner uses. The pager index becomes BlaBlaHome.RECENT_INDEX. The contact check becomes RecentChats.PARTICIPANT_TYPE_CONTACT. The delivery writes and the getView check become XmppMessage.MESSAGE_DELIVERD and MESSAGE_UNDELIVERD. The spelling of those XmppMessage names is unusual, but I use them as they are so every screen compares against the same symbol. I could instead add private constants in this activity. That would just create a second copy of each meaning, which is the problem I'm removing. I'm also renaming chatFragemnt to chatIntent, because the variable is an Intent and not a fragment. I'm updating the comments so they speak of contacts and of delivered/undelivered rather than of 1 and 0.

The main risk is behaviour. The change is only safe if RECENT_INDEX is 1, PARTICIPANT_TYPE_CONTACT is 1, MESSAGE_DELIVERD is 1 and MESSAGE_UNDELIVERD is 0. I still need to check those values in their classes before relying on them. This matters because delivery is probably persisted or compared elsewhere too. The fallback branches stay as they are: any non-contact participantType still opens the jid as a group, and any delivery value other than delivered still shows the undelivered icon. The messageType = 3 assignment keeps its literal. I'm leaving it alone because I'm not sure which named value it corresponds to. The response check against the string "0" also stays unchanged.

The same pattern lives in RcentChatFragment, so it gets the matching treatment. That means the delete menu item's pager index, the contact check, and the rename of ChatFragemnt to chatIntent in every putExtra and startActivity call, including those inside the share-confirmation dialog. While I'm there, its SDK_INT check against 11 around setFriction reads better as Build.VERSION_CODES.HONEYCOMB.

A test should pin down the unchanged outcomes. Tapping a contact row sends an Intent with "participant" and no "isGroup". Tapping a row of any other type sets "isGroup" to true. A pending BlaBlaHome.extraMessage is forwarded as "ExtraMessage". The delete menu item lands the pager on the same page as before. A response id of "0" yields the delivered icon, and any other id yields the undelivered one.